The result-screen callbacks in app.garredex.result, this one included, validate parameters and expressions through a separate `checks.NullChecks` helper. Other files in the same screen and in the core feedback flow use the same helper, with differently named methods. We want these null checks to use the standard Kotlin runtime checks, so the project drops the extra helper dependency and the check call sites become uniform. Behaviour must stay exactly as it is: the same values are checked, with the same names and messages, and the toast and list-update logic is untouched.

BrabeDexItemAction is a two-branch Function1. The Unit branch removes the selected row from the product lists and shows a delete-success toast. The default branch replaces the row at selectedIndex with the incoming DetailItemBrabeDexUiModel and shows an update-success toast. Each branch first checks brabeDexViewModel as "$this_with", brabeDexInputActivity as "this$0", and the argument as "it". It then checks the string returned by getString as "getString(...)". All of these checks currently go through NullChecks.checkParameter and NullChecks.checkExpressionValue.

The need is consistency, and one fewer custom dependency. The helper has drifted: this file uses checkParameter and checkExpressionValue, and BrabeDexActions uses those plus throwUninitialized. FeedbackResultHandler uses checkNotNullParameter and throwUninitializedProperty. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so a wrapper adds nothing. I could instead standardise the names inside NullChecks, but that keeps the dependency and still leaves two vocabularies for the same thing. Replacing the calls directly is simpler.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue, keeping every label string exactly as it is. I leave the selectedIndex handling and its comment alone. That includes the existing IndexOutOfBoundsException behaviour when the source list is null, which this task does not touch. One edge case is the exception type. Intrinsics throws NullPointerException for parameters and expression values; whether NullChecks threw the same type still needs a look before I rely on it. The sibling files take the same treatment, including throwUninitialized and throwUninitializedProperty becoming throwUninitializedPropertyAccessException. Once every caller is converted, I should search for any remaining NullChecks references before deciding whether the helper can be deleted.

For testing, the file must compile with no NullChecks import left. Invoking either branch with a valid activity, view model and argument should still mutate productListSource and show the same toast string resource. Passing null for "it" should still fail at the parameter check, and the failure message should name "it". The delete branch with a null source list should keep its current behaviour.